After leaving the voice call screen, the phone's audio stays stuck in ringtone mode with the speakerphone forced on, so other apps and later calls sound wrong. The hang-up broadcast listener also stays registered after the screen closes, which can leak the activity or fire on a dead screen. In addition, the "time added" banner's slide-out does not get its intended duration and 3-second delay. All three should be put right.

In onAfterCreate the activity switches audioManager to MODE_RINGTONE and turns the speakerphone on, and the comment claims this lasts until the call connects. In the teardown path I stop the ringtone, null out r and then null out audioManager. Nothing ever puts the mode back to MODE_NORMAL or turns the speakerphone off, so the global audio state leaks past the screen. The fix is to restore both in that same teardown, just before audioManager is nulled, guarded by a null check because audioManager may not have been set. The comment then has to say the mode lasts until the screen is destroyed, since that is where it is undone.

The same teardown leaves handUpReceiver registered with broadcastManager. I unregister it there, guarding against either being null. It probably is null when registration never happened. The exact place where it is registered still needs a look, so I can be sure unregistering once is correct.

The banner animation has a copy-paste slip. y1, the slide-out to -1000, is created but the duration and 3000 ms start delay are set on y2 again. So y2's settings get overwritten and y1 runs with default timing. Those two calls belong on y1. To test: after the activity finishes, the audio mode should be normal with the speakerphone off, and the receiver should no longer get hang-up broadcasts. The banner should stay visible for about three seconds before sliding out in 100 ms.